When a weather sync is cancelled partway through, the run is not treated as a failure. Cancelled syncs should count as failed, like other unsuccessful syncs: no last-update time gets recorded and the user sees the "sync not ok" notification. That keeps a stopped run from looking like a fresh update.

In WeatherSync, each of the three stages first checks cancelChecker.isStopRequested(). On cancellation it simply returns true without touching failed. The finally block still runs on that path. It probably uses failed to decide whether to store lastupdatetime and which notification to post. So whether a cancelled run gets reported as success depends on what failed held when the stop came. That is the bug. I'll set failed = true before returning in each of the three cancellation branches. The return value stays true, so callers see the same result as today. Only the bookkeeping in finally changes. I'll also update the comment to say a cancelled run counts as failed.

In the test, I'll set a position, then build a sync through SyncFactory.createSyncWithCancel with a checker that always says stop. I'll assert that runSync() returns true, that lastupdatetime stays -1, and that the notification is sync_nok.